The generated view-binding classes locate their child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. We want the panel frames binding, like its sibling bindings, to use the library's child lookup so every binding behaves the same way and the custom helper can be dropped.

PanelFramesBinding's bind finds its two FrameLayouts by calling ViewLookup.findChild on the root, casting the result to FrameLayout?, and throwing root.missing(index) when it is null. The index variable is set to the resource id before each lookup, so the exception names the child that is missing. The sibling bindings are moving to the AndroidX helper, ViewBindings.findChildViewById. Mixing the two lookups would probably keep ViewLookup alive for no reason, so this class should switch too.

The change is a direct swap. I call findChildViewById<View> and keep the existing FrameLayout? cast, so the null-or-throw handling stays as it is. I keep both branches of the evenCounter check, including the dead one, and I add the ViewBindings import. A test should bind a PanelLayout that contains both frames and check that the fields are set. It should also remove each frame in turn and check that the missing-view error names that frame's id.